In the championship list, each row shows a live countdown. When rows scroll off screen, their timers keep running in the background. When rows come back into view, the countdown can be missing or stale. The end date shown for finished championships uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Countdowns should stop while a row is off screen and resume when it returns. End times should read unambiguously in 24-hour form.

Right now ChampionnatViewHolder holds a CountDownTimer that display() sets up. Nothing ties that timer to whether the row's view is actually on screen, so a detached row keeps ticking and updating views nobody sees. I could cancel the timer in an adapter recycle callback instead. But a row can be detached and reattached without being rebound, and then the countdown would never restart. Instead I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and nulls the field. On attach, if there is no timer, it calls display() again with the last bound data. To do that, display() has to remember its argument, so I'm adding a detailsAffiches field that it sets first thing.

There are edge cases on attach. detailsAffiches may still be null if the holder was never bound, and a finished championship (isEstTermine) needs no timer, so both are skipped. The null check on countDownTimer avoids creating a second timer when onBind has already started one. Separately, the finished branch formats the date with "hh", which is 12-hour and has no AM/PM marker, so 15:00 reads as 03:00. Switching to "HH" fixes that. A test should check that a 15:00 end time renders as 15. It should also check that detaching and reattaching a row leaves exactly one running timer, and none for finished rows.